The push-notification test for StartWorkTest checks only which screen a comment push opens. It does not check which tab of the messages screen that screen lands on. If a comment push and a "come and play with me" push both open MessageMainActivity, nothing tells us whether each one lands on its own tab. A regression could leave the user on the wrong list of messages. The test should prove that a comment push shows tab 1 and a type-4 invitation push shows tab 0, while the fan push still opens FunListActivity.

Today the test registers a user and waits until the push client id reaches the server. It then pushes type 2 ("Someone commented on your post") and type 3 ("You have a new fan"). For each one, `openedBy` checks which activity class the notification's content intent targets. That class check passes even if the activity ignores whatever tab hint the intent carries. So the routing inside MessageMainActivity is untested, and the invitation push (type 4) is not exercised at all. The welcome notice of type 1, posted at registration, already exists, so the new pushes have to be told apart from it by their text. The `notification(text)` helper already does that.

To cover the tab, I launch the activity from the notification's saved intent with `AppRunner.launch` and `shadowOf(contentIntent).getSavedIntent()`. Then I read the current tab index from the `HorizonScrollTabWidget` found by `R.id.horizon_scroll_tab_widget`. I could inspect intent extras instead, but that would tie the test to an extra name and would not show that the screen honours it. Reading the widget checks what the user actually sees. I will keep this in a small `shownTab` helper next to `openedBy`, which needs imports for Activity, R and the widget.

The test should pin down three things. A comment opens MessageMainActivity on tab 1. An invitation lands on tab 0. The fan push still opens FunListActivity. One edge is that the activity might only pick its tab after async work. If `getCurrentTabIndex` is read too early it could give the default and hide a bug, so whether the tab is set synchronously in onCreate needs a look. I add the type-4 push between the existing two so the fan check still runs last, unchanged.